Call sites in this dispatch class log through LoggerHolder's inner logger object. Across the codebase, other call sites go through the logger or a broadcaster the same way. They should all call LoggerHolder directly, with one consistent way to log, so callers no longer reach into its internals.

In CaseDispatchFunction, cases 15, 16 and 19 each cast p1 to Throwable, call LoggerHolder.logger.log() with no arguments, and return Unit. The same reach-through appears elsewhere in the codebase, sometimes via LoggerHolder.logger and sometimes via LoggerHolder.broadcaster, under several method names. That makes each call site depend on which inner object it uses. I want callers to use level-named methods on LoggerHolder itself. Here that means the plain no-argument log() becomes the trace-level call, matching the other Throwable-catch sites being moved the same way.

Behaviour in these branches must stay the same. The casts still run, so a non-Throwable p1 still throws, and each case still returns Unit. The throwable is still not passed to the logger. Changing that is a separate decision. Every other call site has to move in the same change. LoggerHolder probably needs matching methods at each level used. A test should check that cases 15, 16 and 19 return Unit and emit one trace-level entry.